Callers of HostRequestManager can pick images, or take a single photo or video with the camera, but they cannot pick a mix of gallery images and videos in one go. Screens that let users attach several photos and short clips together need a multi-select that accepts both, with a cap on video length.

HostRequestManager wraps PictureSelectHelper and always branches on whether it was built from a fragment or an activity. The call just above passes only maxSelectNum through to pick. selectSingle covers camera capture of either kind and takes a videoMaxSecond limit. Nothing offers gallery selection of several items of either kind with a video length bound. I'll add a method next to these, taking maxSelectNum and videoMaxSecond and returning Single<List<LocalMedia>>. It keeps the same fragment-first, activity-fallback pattern and delegates to a PictureSelectHelper.pickAllMedia overload for each host. That overload probably still has to be written in the helper.

I'm returning a plain list, not the ApiResponse wrapper selectSingle uses. That matches what a multi-pick delivers, but I still need to check how the helper reports cancellation. Tests should pin down that the fragment is used when present, that it falls back to the activity otherwise, and that both limits reach the helper unchanged.